The online-gateway payment detail bottom sheet still uses the old screen scaffold and the old button components, which the core UI module is retiring. It also depends on casting the resumed navigation state to a NavHostController, which throws if that state is any other type. Please move the sheet onto the current common screen API and the current Bit24 button and icon-button components, the same way the other payment and withdraw sheets are being moved. Its look and behaviour should not change: a close header, the amount and fee rows, and a confirm-and-pay button whose loading and disabled states come from the model.

Right now CalculateOnlineGatewayDetailBottomSheet calls CommonScreen with navigationNavigator, onEvent and onUiAction. It sets blockOnLoading to true and passes two separate slots: bottomSheetContent, which draws SheetHeader, and bottomSheetContentLambda, which receives the ui model and draws PaymentDetailsContent. The navigator comes from LocalNavResumedState.current cast to NavHostController. That cast is the fragile part, because it fails at runtime whenever the resumed state is not a NavHostController. The sibling password sheet carries a comment warning about exactly this.

The core module now provides LocalNavController, which gives me the controller without any cast. CommonScreen takes navController, uiState, events, onAction and fillParent, plus a trailing content lambda that receives the ui model. The sibling sheets already use this form, passing model.looseStateFlow as events and fillParent = false. I'll do the same here, so all the sheets stay consistent and this file doesn't keep using an entry point that is on its way out. I'll keep backgroundColor as the surface colour.

With a single content lambda, the header and the details both go inside it, header first. I considered switching to CommonBottomSheet, as the withdraw sheet does. This sheet, though, has its own SheetHeader: a close icon aligned top-start that sends CloseSheet. Keeping that header preserves the current layout instead of swapping in a titled header. One thing to verify is how CommonScreen calls the trailing lambda. The header used to sit in a slot that did not depend on the model. If the new lambda only runs once a ui model exists, the header would now appear together with the content rather than ahead of it. I also need to check what replaces blockOnLoading, because the new call has no such flag. The comment in PaymentDetailsContent already says loading and disabled states come from buttonViewState. So repeated taps are probably still covered by the button, but I want to confirm that CommonScreen's default loading handling does not change what the user sees.

The component renames follow the core module. ProNewButton becomes Bit24ProNewButton, which takes the string resource id directly, so stringResource(R.string.confirmAndPay) turns into R.string.confirmAndPay. IconButton becomes Bit24ProNewIconButton, and its parameter background becomes backgroundColor. IconButtonSize.Custom now takes cSize, cContentPadding and cIconSize. I'll map buttonHeight to cSize, iconPadding to cContentPadding and iconSize to cIconSize, so the dimensions stay the same as before. The imports change to match: NavHostController and LocalNavResumedState go, and LocalNavController and the two Bit24 components come in.

The view model needs to expose looseStateFlow, and the other sheets already depend on that. I have to check that CalculateOnlineGatewayDetailBottomSheetViewModel inherits it from the shared base. I should also check whether anything else in this file still needs stringResource, so I don't leave an unused import behind or remove one that is still used.

For tests, a compose UI test should check three things. Tapping the close icon sends CloseSheet. Tapping the confirm button sends HandlePayment. The button shows the disabled and loading states from buttonViewState. It's also worth asserting that the sheet wraps its content rather than filling the screen, since fillParent is false, and that the header appears above the amount rows.